The Swift comparison-flip intention has no test coverage through the command-line intention command. We want a test showing that flipping `y > 3` gives `3 < y`, with the sign mirrored and the meaning unchanged as its label says. This guards against regressions.

The intention command tests cover other Swift intentions, such as splitting a declaration from its assignment, but nothing checks the comparison flip end to end. Flip is easy to confuse with negate. Flip swaps the operands and mirrors the operator, so `>` becomes `<`. Negate inverts the operator, so `>` becomes `<=`. If the implementation mixed them up, the text `Flip '>' to '<'` would describe a change that alters what the code means. So the test has to check both the listed labels and the rewritten source.

I follow the pattern of the nearby tests. I write `main.swift` to a temp directory and drive `Main.run` with a script. The script asks for the intentions at 2:14, which is the `>` in `return y > 3`, then applies `SwiftFlipComparisonIntention` there, then exits. I keep the output after the "Opened" line, drop ERROR lines, and compare against both offered intentions in order, followed by the file with `3 < y`. No production code changes here. If the test fails, the intention itself probably needs a look.